The memo home fragment no longer builds against the rest of the project. It still imports the refresh listener and refresh layout from short package paths that don't exist, and it points at the two label adapters by old locations. It also uses listener and data-setting calls on the label dialog, the delete confirmation dialog and the drag-to-reorder label adapter that no longer match those classes. The home screen needs to compile and behave as before: pull-to-refresh, changing a note's label, deleting a note, and dragging labels to reorder them, with the new order saved.

Right now the fragment imports OnRefreshListener and RefreshLayout from bare "listener" and "refresh" packages, but the refresh library lives under com.scwang.smart.refresh.layout. The label adapters are imported as adapter.AddLabelAdapter and label.LabelAdapter, and neither path matches where the classes now sit, in app.label.adapter and app.adapter. Both classes are named LabelAdapter. Rather than rename the drag adapter's type at every use in the fragment, I'll import the one in app.label.adapter under the alias AddLabelAdapter, so the field types and the AddLabelAdapter.LabelActionListener reference keep reading the same. ItemDragCallback stays imported from adapter, as another screen also does.

The dialog callbacks have drifted too. LabelDialog's OnLabelSelectedListener.selectType now takes a non-null LabelBean, so the override has to drop the nullable type or it won't override anything. The existing bean?.strLabel safe call still compiles; at worst it draws a warning, so I'll leave the comparison logic alone. ConfirmDialog now takes its callback through setConfirmListener with a ConfirmListener interface, the same form the add-note screen uses. The out() body, which deletes and reloads, doesn't change.

For the drag adapter, setNewData becomes setLabels, and the setmOnLabelEditListener setter becomes an assignment to the adapter's listener property. Because of that, the call that closes around the object expression loses its parenthesis. The subtle part is onMove. dragList is a subList view of firstLabelList starting after "全部". The current comment assumes the adapter reads through that view. My understanding is that the adapter keeps and swaps its own copy, so swapping firstLabelList at fromPos + 1 and toPos + 1 keeps the backing list in step, and the comment should say that. I still need to confirm that setLabels copies the list rather than holding the view. If it holds the view, the adapter's own swap would already reorder firstLabelList, and this second swap would undo it.

Beyond a clean build, a test should drag a label from one position to another and check that firstLabelList, and what LabelUtils.setLabelList receives, end up in the dragged order with "全部" still first. It should also check that picking a note's current label only shows the toast, and that confirming deletion removes the note and refreshes the list.